Launching a coroutine goes through several differently named holders across the codebase: CoroutineLaunchers, CoroutineBuilders, CoroutineUtils, CoroutineHelpers, RuntimeHelpers and Jobs. They all make the same launch call. Readers cannot tell whether these differ, and searching for every fire-and-forget launch is unreliable. All call sites should refer to one consistently named launcher.

In LaunchTask2, each branch of the switch builds a coroutine body: FlushCoroutine, LoadHiddenLeaguesHead or HiddenLeaguesHeadCoroutine. It then calls CoroutineLaunchers.launch(this.scope, null, 0, body, 3) and returns Unit.INSTANCE. Elsewhere the same call with the same arguments is spelled through CoroutineBuilders, CoroutineUtils, CoroutineHelpers, RuntimeHelpers or Jobs. ContentSyncRunner's withContext call goes through CoroutineBuilders as well. I want a single name, CoroutineLauncher, that every caller uses. I am changing only the qualifier, not the arguments or the default mask 3, so launch behaviour should stay as it is. That assumes the holders really do share one implementation, which I still need to confirm before collapsing them.

This is a rename across many files, so every reference has to move together. Any call site that is missed will fail to compile. withContext has to be reachable through the same holder too. In LaunchTask2 the job stays fire-and-forget, and the comment about cancelling the scope still holds. A test should check that each branch still launches its own coroutine on the given scope. Beyond that, compiling the whole project is the main check.